Logging across the app goes through several different wrappers: common.log.core.Logger, common.debug.log.Logger, com.tools.log.Logger, and a class imported as c.d.a.f whose name is unclear. Each has its own method names, so log output is inconsistent and hard to filter, and the code is harder to read. All of these calls, including the caught-exception logging in MainPageDelegate, should go through the single com.orhanobut.logger.Logger. Every message should keep a sensible level and every catch block should keep its current behaviour.

In MainPageDelegate, exceptions caught while building QR bitmaps, parsing EPG JSON from assets, filling the image cache and handling keys are all reported through common.log.core.Logger. Most use Logger.error(e.toString()). The IMAGE_CACHE_FLAG message uses Logger.info. Other classes do the same job with com.tools.log.Logger.log, common.debug.log.Logger.error, or the unclearly named f.d and f.b. The cause is not a single bug but that the app has several logging entry points. I want one, com.orhanobut.logger.Logger.

For this file I swap the import and map each call to the nearest level: error becomes e and info becomes i. That keeps the error-versus-info split the author chose. I considered writing a local adapter that keeps the old method names, but that would just add another wrapper, and removing wrappers is the goal. The other files follow the same approach. f.d becomes Logger.d, f.b in RequestParams becomes Logger.i, and Logger.log becomes Logger.i. The f.* mappings are my best reading of the call sites. The catch blocks stay as they are: exceptions are still logged and swallowed, the return false after the key-handling catch is kept, and the finally blocks that close the input streams are kept. One edge case to check is that the one-argument Logger.e and Logger.i calls do not treat the message as a format string, because exception text may contain '%'. I believe the library formats only when arguments are passed, but I will confirm this.

Beyond the call sites, the module probably needs the logger dependency declared, and it needs the library set up with an adapter at startup. Without that setup, messages may not print at all. Both still need a look. Once every caller has moved, the old wrappers may be removable. A check should confirm that no import of the old logger classes remains anywhere and that the build compiles. If practical, a test should show that a forced exception in the EPG asset loader still returns an empty or null list and is logged at error level rather than thrown.